Two screens, the profile screen and the chat screen, each repeat the same steps after the user picks an image. They copy the picked content into the cache, get the image uploader, attach their listener, start the upload and route any exception to the listener. Keeping two copies of this sequence in step is error-prone. Each screen should hand over the picked image and its kind in one call. A read failure should still reach the screen's listener.

Right now ImageUtil.copyToCache takes a context, a Uri and a file name, and declares IOException. It copies the content into a file in the cache dir and returns it. MyProfileActivity and ChattingActivity each wrap that call in a try/catch, pass "profile_image.jpg" or "message_image.jpg", call ImageUploader.getInstance, setTransferListener and upload with PROFILE or MESSAGE, and send exceptions to transferListener.onError. I want one helper, uploadPicked, that takes the ImageType and the listener and does all of that, including the catch. copyToCache then goes away along with its IOException import. I could keep copyToCache and add a thin wrapper, but nothing else would need the bare copy.

The cache name can come from the type: its lowercased name plus "_image.jpg". That gives the same two names the screens use today. The catch has to cover everything the screens caught before, so that a null or unreadable stream still ends in onError. The streams are not closed when the copy throws. That behaviour is unchanged and I am not addressing it here. Both activities become a single call and no longer need the File import. A test should check that a failing content resolver reaches listener.onError, and that a good Uri is written to the expected cache name and uploaded with the right type.